The launcher activities that start AppopenService and Defaultserv branch on the Android version, yet both branches make the same startService call. The check misleads readers and adds clutter. Each activity should simply start its service, with the same behaviour on every Android version.

In StartServiceAppopenservice, once start_service7 equals 9000 the code sets it to 10000. It then tests SDK_INT against Build.VERSION_CODES.O and calls startService(new Intent(this, AppopenService.class)) in both branches. The condition changes nothing. A reader would probably assume the O-and-later path does something different, such as a foreground start, which it does not. StartDefaultService has the same shape for Defaultserv. I am not turning the branch into a real foreground start here, because that would change behaviour and would need the services themselves to be checked first.

So I collapse each branch into one startService call and drop the android.os.Build import, which then has no other use. The guard on the counter, the assignment and the unconditional finish() stay as they are. A test should confirm that the intended service intent is issued once when the counter matches, none when it does not, and that the activity always finishes.